In the cierre repositories, the acta-9 step-3 signature lookups pass bare numbers (932, 933, 934), and so do the similar lookups for other actas. A reader cannot tell which number means client, employee or witness without looking elsewhere. The lookups should name the signature role they want, and each acta should stay consistent with the others.

Right now `Dato9CierreRepoImp` calls `mImagenRepo.getForActa9Paso3Firma` three times, with the literals 932, 933 and 934. Each non-null result goes into `firmas`, so the list holds zero to three entries in that order. Not even the comment tells a reader what each number stands for; it only gives their order. Acta 3 uses 3111–3113, acta 4 uses 462–464, acta 5 uses 542–544 and acta 7 uses 662–664, all in the same style. That makes it easy to type a wrong code, and nothing maps the number to client, employee or witness.

I'll refer to named constants under `Imagen.Tipos`: ACTA_9_PASO_3_FIRMA_CLIENTE, ..._EMPLEADO and ..._TESTIGO, with matching names for the other actas. I'm not writing local constants in each repo, because the image type belongs to `Imagen`. If those constants don't exist yet, they need to be added there, and the mapping has to be checked. I'm assuming 932→cliente, 933→empleado, 934→testigo from the ordering, so it is probably right, but I should confirm it. Behavior should not change: same call order, nulls still skipped. A test should check that each constant equals its old literal and that `firmas` keeps the 932, 933, 934 order.